The list rows in the app have three problems. A title that ends in "|", such as "Volcano|", crashes the row instead of showing "Volcano" with an empty description. A recycled row with no title can still show an old description. A style font name that has no bundled font resource should fall back to the default typeface instead of breaking the row. Lists need to render reliably whatever content and style data arrive.

In getView, a title containing "|" is split with titleText.split("\\|") and titleParts[1] is read. Java's split drops trailing empty strings, so "Volcano|" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing part. The row then shows "Volcano" with an empty, visible description. I prefer this to checking the array length, because a trailing separator really does mean an empty description. When there is no title at all, the else branch only clears textView. It never hides textViewDescription, so a recycled holder can keep showing a stale description. That branch needs to set it to GONE, like the other no-description path.

For fonts, the path is lowercased and turned into a resource name, and getIdentifier returns 0 when nothing matches. Handing id 0 to ResourcesCompat.getFont probably throws a NotFoundException. So I only call it for a non-zero id and otherwise pass null to setTypeface, which keeps the default. Tests should check the "Volcano|" row's title and empty description, and that a missing font name such as "Missing-Font.ttf" still renders the title.